When the pill reminder is switched off, the alarm still has effects. A reboot can schedule it again, and an alarm that is already set can still fire and post the nag notification. While the reminder is off, there should be no scheduled alarm and no notification, whether after a boot or when a leftover alarm goes off.

Right now `PillAlarmManager.onReceive` handles any intent with an action as a boot. It reschedules the alarms and returns, without first asking whether a reminder is configured. Everything else is treated as an alarm, and it ends in the nag notification. `PillManager` only gets its context after the boot branch. So if I want to check `isConfigured()` first, `setContext` has to move to the top of the method. I'll put the check at the very start, before any branching. If nothing is configured, I call `clearAllNotifications` and return. That way a boot schedules nothing, and a stale alarm probably gets cancelled along with any notification, rather than just being ignored. The other option is to guard the scheduling call and the notification path one by one, but that leaves two places that have to stay in sync.

While I'm in this code: the alarm's `PendingIntent` is created before `TYPE_EXTRA` is put on the intent. So the extra probably never gets to the receiver, and that only works out because a missing extra counts as MAIN_TYPE. I'll move `putExtra` ahead of `getBroadcast`. The test should cover three things. First, a boot with nothing configured leaves no alarms. Second, after scheduling, turning the reminder off and firing the alarm gives no notification and leaves no alarms. Third, a later boot still leaves none.